The class that owns the menu, the SMS panel, the saved-data version and the demo timer is named `GameScreen2`, and its singleton is `instance2`. Neither name says what the class is for, and both are easy to confuse with `GameScreen`. Rename the class and its instance handle to something descriptive. Behaviour must not change, and the tests must keep reading naturally.

`GameScreen2` extends `GameApp` and holds the menu forms (`menuForm`, `smsPanel`), `versionInfo`, `demoTimeLeft`, `checkSmsQuota`, `clearMenu` and `getString`. It exposes itself through `instance2`, which its constructor sets. The suffixed names give no hint that this is the menu-side screen, and the `2` on the instance field adds nothing. I am renaming the class to `MenuScreen` and the field to plain `instance`. I am not moving members into a new class or splitting it, because that would carry behavioural risk that a rename avoids. The `MenuScreen` constructor still reads record 0 for the version exactly as before.

Every reference has to follow the rename. That includes `GameApp` (the state-0 first-run check, the `menuForm` comparisons, and pause/resume in the stage entry and `leaveStage`), `GameScreen` (the quota checks after a level loads, the demo countdown, the SMS delay, `clearMenu` and `leaveStage`), and the tests. In `SmsQuotaTest` the three checks on the SMS panel now compare against `MenuScreen.smsPanel`. The assertions stay the same: the panel blocks a level load, it shows again over the menu after the stage ends, and it blocks the next load. Those tests should pass unchanged in meaning, which shows the rename is purely mechanical. The random helper moving from `GameMIDlet` to `GameRandom` rides along in the same cleanup. Anything else that still names `GameScreen2` or `instance2` needs a search before building.